The generated GraphQL model classes, ParentalRatingInfoDetail among them, build their field tables and read responses through single-letter calls. ResponseField.k, ResponseField.j and ResponseField.f describe fields, and reader.g reads them. Nobody can tell from these names which kind of field is meant: a string, a nested object, or a typename-conditional fragment entry. That makes the classes hard to review and easy to get wrong. The fragment and model classes should use descriptive, self-explaining factory and reader names throughout, with exactly the same field layout and parsing behavior as today.

Today the FIELDS tables in ParentalRatingInfoDetail and its nested Icon are built from ResponseField.k, ResponseField.j and ResponseField.f. The position and arguments of each call tell me what it stands for. `k` is used for __typename with a null argument map. `j` is used for the icon object, which has a width/height variable map taken from parentalRatingIconWidth and parentalRatingIconHeight. `f` is the trailing typename-conditional entry carrying a list of type names such as "ParentalRating" or "Image". Each mapper then calls reader.g(FIELDS[0]) to get the typename string, and elsewhere it uses the already-descriptive readObject and readConditional. So the file mixes readable calls with opaque ones.

I'm mapping k to forString, j to forObject, f to forFragment, and g to readString. These are the names the rest of ResponseField and ResponseReader already use next to them, for example forCustomType, readObject and readConditional. I'm keeping the classes as they are and not adding local helper aliases, because aliases would leave two vocabularies. Every argument stays the same: names, argument maps, the optional flags (false for __typename, true for icon) and the condition lists. The table order also stays put, because the comments say reads follow FIELDS order and index positions matter.

The same renaming has to happen in every sibling fragment that uses these calls. That includes NotificationMessageFragment, VodFolderFragment and StandAloneEventFragment, plus any other generated classes that call the short forms. The short methods on ResponseField and ResponseReader probably need to be renamed or removed in step with them, or the build will break or keep the ambiguity; I still need to check where else they are referenced. A test should parse a sample ParentalRating response and check the result. The typename, a null icon passed through, and the Image fragment resolved via readConditional should all come out exactly as before.